Fragments still reach their shared helpers through the Kotlin-style facade AppUtilsKt. Those helpers attach fragment handlers to the root view, clear RecyclerView item decorations, and open the error-request fragment. The wanted outcome is that SubCatalogRareFragment and the other fragments call these helpers through the plainer AppUtils entry point. Behaviour must not change, so the catalog screens keep working the same.

SubCatalogRareFragment uses AppUtilsKt in three places. onViewCreated calls attachFragmentHandlers on the LinearLayoutCompat root before resetting paging. The error path clears lastUrl and then calls openErrorRequestFragment with the parent fragment manager, a new SubCatalogRareFragment and the tag "SubCatalogRareFragment". The list setup calls removeItemDecorations on the recycler view before adding a SpacingDecoration. The same calls appear in SubCatalogFragment2, PromocodesHistoryFragment, SearchSubCatalogFragment and BrandPageFragment, and those are moving to AppUtils as well. I will only swap the class qualifier and keep every argument and the call order as they are, so that behaviour stays the same.

AppUtils has to expose these three static methods with the same signatures. Whether it is a new class or an existing one still needs a look. This file has no import changes in this hunk, so AppUtils probably resolves in the same package; I should check that. getTokenId stays on AppUtilsKt in PromocodesHistoryFragment, so that import stays where it is still used. A test should confirm that calling removeItemDecorations twice still leaves only one spacing decoration, and that the error path still opens the error fragment under the same tag.